The story tests talk to the stub server through their own little HTTP client: a private helper that builds requests with the user's Uid header, a separate helper that posts a multipart story, and hand-built query strings. This duplicates what the shared test base already offers for asking the server as a given user. It also forces checked IOException onto test methods and a try/catch into the seen-count helper. The story tests should reach the server the same way the rest of the suite does. The class description should also cover everything the class now tests: adding, managing and watching stories.

Today StoryTest has a private ask(phone, path, form) method. It builds an OkHttp request against server.baseUrl() plus the api/v2.1.0/ prefix, sets the Uid header to the phone, optionally posts a RequestBody, and parses the reply with JsonParser. On top of it sit storiesOnServer, which pages get-list-story.php with a query string it builds by hand, and addStoryOnServer, which assembles a multipart form with caption, color, city and province. seenOnServer calls ask on suggestion.php and has to catch the IOException and rethrow it as an AssertionError. Two test methods carry "throws IOException" only because of these helpers.

The real need is consistency and less plumbing. As far as I can tell, the test base already has api(phone, path, key, value, ...), which asks the stub server as a named user and returns the parsed JSON. I still need to check its exact signature and whether it throws. If I use it, the OkHttp and JsonParser imports go away, along with ask and addStoryOnServer. The test reads more directly too. Seeding six stories becomes a single api call per story inside the loop, rather than a trip through a helper that exists only to build a multipart body. I considered moving the OkHttp helper into the base class instead. But duplicating a second way to reach the server would leave two conventions side by side. I also considered keeping addStoryOnServer as a thin wrapper around api. With only one caller, an inline call with the four fields is clearer.

One thing needs checking. addStory.php used to receive a multipart form, and it will now get whatever encoding api uses. That is probably URL-encoded form fields or query parameters. The stub server must read caption, color, city and province the same way either way, or the seeded stories will lose their captions. The Persian caption must also survive the encoding. Likewise, get-list-story.php and suggestion.php now get id, page, or just page as key/value pairs instead of a hand-built query string. I should confirm api puts them where those endpoints look.

The paging loop in storiesOnServer keeps its shape. It starts at page 0 and keeps going while the running total equals page times 5, which assumes the seed's page size of 5. I'll note that in its comment, since the loop silently depends on it. If a final page happens to be exactly full, the loop asks for one more page and gets an empty array, which is harmless. seenOnServer keeps counting entries whose isVisited is present and true in the first element's list. Only the exception wrapping disappears.

Once the helpers no longer throw, the "throws IOException" clauses on the text-story test and the story-manager test can go. Elsewhere, the class doc comment widens to say the class covers managing my stories and watching them, not just adding one. I'll also drop a couple of stray blank lines between helpers.

No new test is needed, because this is a refactor of test plumbing. What must hold is that the existing tests behave the same. The story manager still sees six seeded stories, with the newest id taken from page 0. The progress and seen-count assertions still read the same server state. If the story manager test suddenly sees fewer stories or empty captions, that points to the form encoding the stub server expects.